ChatActivity exposes a public getter for its chat view holder. Nothing in the screen itself needs it; it is there so the activity test can reach the message list, input field and send button. That ties the test to how the activity organises its views internally. The getter should go, and the chat screen tests should reach the list, input and button the way a user would see them: by their view ids in the activity's layout. The blank-text test should check only that blank input is neither shown nor sent.

Right now ChatActivityTest reads `activity.chatViewHolder.messageList`, `inputField` and `actionButton`. In Kotlin that property syntax resolves to `getChatViewHolder()` on ChatActivity, which simply returns the private `chatViewHolder` field. Once I drop that getter from the activity, every one of those accesses stops compiling. So the test has to find the views some other way.

The obvious replacement is `findViewById` on the activity with the layout ids: `R.id.message_list` as a `RecyclerView`, `R.id.input_field` as an `EditText`, and `R.id.action_button` as a plain `View`, because all the test does is `performClick()` on it. The `list` property keeps its getter form, so it is looked up again each time rather than cached before setup. That also means the test goes through the same view tree a user touches instead of through a holder object. It needs the `RecyclerView` import. While I'm in the file, I'll shorten the fully qualified `android.view.View` references to `View`, since `View` is already imported.

The combined test `sendsNeitherBlankTextNorABadEmail` also typed "not-an-email" into the input card's `W1` field, clicked `j2`, and asserted that `Y1` became visible. I'm narrowing it to `sendsNoBlankText`, which covers only the chat input:
- set "  " in the input field and click the action button;
- idle the main looper;
- assert the adapter still has 3 items and the server has recorded 2 messages for conv1.

The bad-email check leaves this test. Whether email validation on the input card is pinned somewhere else still needs a look, and I shouldn't assume it is.

Other tests that reach the holder's views may need the same treatment, and I should search for remaining `chatViewHolder` uses across the test sources. The `sendsTypedText` assertion that the input field is cleared after sending now reads the field by id as well. The behaviour each test pins down stays the same: typed text appears as outgoing and reaches the server, and blank input produces neither a new row nor a server call.